The date/time helper class, which exists in more than one copy, carries leftover names that say nothing: a tint parameter called `mainIcon2`, a time-listener field `onTime_en1`, and locals like `persianCalendar1`, `dateTime_in12` and `utcTime2`. Their numeric suffixes suggest copy-paste rather than meaning, so the class is harder to read and review. I want these names replaced with ones that describe what each value holds, the same way in every copy of the class. Behaviour must not change, and the public method signatures callers depend on must stay the same.

The class is a grab-bag of static helpers. `setTintImage` applies a colour filter to an `ImageView`. `getShowTimePicker_fa` builds a Persian time picker dialog. The Miladi-to-Shamsi conversion packs a "date T time" string into a 14-digit number before converting the date part. The timezone routine formats and reparses the current time. There is also an `onTimeSet` callback that forwards to a static `OnTime_en` listener. None of this is broken. The problem is that the names `mainIcon2`, `onTime_en1`, `persianCalendar1`, `dateTime_in12` and `utcTime2` carry suffixes that distinguish nothing, because there is no second icon, listener, calendar or UTC string in those scopes. A reader has to stop and check whether a "1" or "2" variant exists elsewhere.

I am doing a pure rename. The parameter becomes `image`, since the method tints any image, not a main icon. The static field becomes `onTimeListener`, which matches its role as the callback target in `onTimeSet`. The calendar local becomes `persianCalendar`. The parsed long becomes `dateTimeDigits`, because it is the digit-packed form that the comment above it describes. The formatted string becomes `utcTime`. I considered also renaming the `OnTime_en` interface and its `getTime_en` method, which read just as oddly. Callers implement and call those, though, so renaming them would ripple outward and change the public surface. I am keeping to names that only this class uses.

Visibility decides how far the field rename reaches. In this copy `onTimeListener` is private static, so every reference sits inside the class, in the declaration and in `onTimeSet`. In the other copy the field is package-private static, and its comment says nothing assigns it. I still need to check the rest of that package for any code that reads or writes `onTime_en1` directly. If some class touches it, that class has to be updated in the same change or the build breaks. The parameter and locals are scoped to single methods, so they only affect their own bodies.

Before picking each new name I have to confirm it does not shadow or clash with something already in scope. Examples would be an existing `utcTime`, `persianCalendar` or `image` in the same method or as a field. The compiler would catch a duplicate local, but shadowing a field would be silent, so I will check by eye. While in `getShowTimePicker_fa` I notice that `persianCalendar` is created and given the default timezone but never passed to the dialog. That probably deserves its own look rather than being mixed into a rename.

Both copies of the class get identical renames so they stay readable side by side: `onTime_en1` to `onTimeListener` and `utcTime2` to `utcTime` in each. Keeping them consistent helps anyone comparing or eventually merging them.

Since behaviour must not move, testing is about holding current outputs steady. The Miladi-to-Shamsi path should still turn the documented example "2023-5-7T8:3:9.123" into the packed value 20230507080309 and convert only the date part. `onTimeSet` should still forward hour and minute to a listener when one is set, and do nothing when none is. `setTintImage` should still apply the colour with `SRC_IN`. A clean compile of the whole project is the main check that no outside reference to the old field name was missed.